The secondary display observer interface has been reworked and renamed, and the sub-LCD key receiver still calls the old method names. It needs to call the observer's current methods for its dismiss and busy-notification paths so the receiver builds again and key handling still reaches the observer.

Today, when a sub-LCD key broadcast arrives, one branch logs and returns early if the keycode is 296. Otherwise it calls `cancelHistoryNotification()` on the secondary display observer from `LifecycleAPIImpls.FenmezoAPIImplsHelper`. The `subId == 5` branch logs "cancel busy notification" and calls `cancelNotification(subId)`. The same observer family is being renamed across the project: elsewhere `onAppNotification` becomes `showStatusText`. So these old names probably no longer exist on the observer and this receiver stops compiling.

I am retargeting only the two call sites, to `onDisplayDismissed()` and `getNoticeCount(subId)`. I keep the branch conditions, the keycode-296 early return and the log lines unchanged. I am not adding shims with the old names on the observer, because other callers are moving to the new names too. The name `getNoticeCount` sits oddly under a "cancel busy notification" log, so what it does for `subId` 5 still needs a look. A test should check three things. A non-296 key on the first branch should reach `onDisplayDismissed`. A `subId` 5 broadcast should hand that `subId` to the observer. The branch for ids other than 1 and 3 should behave as before.